The video-creating screen builds its preview player and listener from the app's own look-alike classes: a playback controller, an error type, and timeline, track, source and factory types. These are not the ExoPlayer library types, so the screen cannot hand its objects to ExoPlayer or get ExoPlayer's callbacks. The screen should preview through a real ExoPlayer, and playback errors should reach its error callback. Factory and helper calls should match what the other player screens use. After cropping, the cropped image file should only be registered with the system, not saved a second time.

Right now the activity holds its player in a `PlaybackController` field and builds it with `PlayerFactory.createPlayer`. Its listener overrides `onPlayerError(PlaybackError)`. `Timeline`, `Allocator`, `MediaSource`, `TrackSelector`, `TrackSelectionArray`, `TrackGroupArray`, `PlaybackParameters`, the extractor factories and `DefaultDataSourceFactory` all come from the app's own package. None of these are the ExoPlayer classes, so whatever the factory returns is not something ExoPlayer's callbacks or sources can work with.

The fix is to type everything against `com.google.android.exoplayer2` directly. The `player` field and the local copy in the release path become `ExoPlayer`. The data types move to their ExoPlayer packages. The error callback takes `PlaybackException`. This matters for compiling. If the parameter type does not match `Player.Listener.onPlayerError` exactly, the method is only an overload, and ExoPlayer never calls it. Because the listener method carries `@Override`, the compiler would reject such a mismatch rather than let errors go unlogged.

I keep `app.res.dimen.Player` for the listener and do not switch the screen to raw `Player.Listener`. The existing callbacks use the old shapes: `onTimelineChanged` with a manifest, `onTracksChanged` with groups and selections, and `onSeekProcessed`. An `EventListener` that extends ExoPlayer's `Listener` and feeds those from the new events lets this screen and its sibling screens keep their callback bodies unchanged. The player itself comes from a small `PlayerFactory.create(context, trackSelector)` that builds an `ExoPlayer` with the given selector. Today the screens call it differently: this one uses `createPlayer` and the save screen uses `newInstance`. One name ends that drift.

Some edge cases need care. The adapter delivers a manifest only when the timeline has exactly one window and passes null otherwise. Track changes come through `onEvents` only when the player is an `ExoPlayer`, which it always is here. `ExtractorMediaSource`, `DefaultTrackSelector`, `AdaptiveTrackSelection`, `BandwidthMeter` and `DataSourceFactory` still come from the app package. They still need a look to confirm they produce or accept the ExoPlayer types that the fields now declare. Otherwise the `new DefaultTrackSelector(...)` assignment or the media source setup will not type-check.

The crop result also changes. The cropped file already exists at `resultUri.getPath()`, and it is what `selectedImages` passes to ffmpeg. So the helper call should probably just register it through `AppDirs.scanFile` rather than `saveImage`. I need to confirm that `scanFile` exists with that signature and does not copy the file. In the play screen the same pass renames `NetworkUtils.isNetworkConnected` to `isConnected` and `AppDirs.getBaseDirectory` to `getAssetDir`. `MemoryManager` is dropped from the play screen. The other callers of the old names need updating too.

A test should pin down three things. The factory returns an `ExoPlayer` that uses the supplied track selector. A playback failure reaches the activity's `onPlayerError` with a `PlaybackException`. A listener built on `Player.EventListener` receives `onTracksChanged` and the manifest-style `onTimelineChanged`, with a null manifest for multi-window timelines. It is also worth checking that releasing the player stops and releases it without a leak when the screen closes.